The home party page's room list only shows plain room rows. On the first category, the header entries (such as the dating entry), the footmark row with my room and create room, and the global message ticker should sit above the rooms in the same scrolling list. Other categories should keep showing rooms only. Paging as the list reaches its end, and tapping a room to enter it, must keep working. It matters because these entries are now hard to reach from the party page.

Right now RoomListAdapter is a BaseQuickAdapter over PartyListBean.Room, inflating home_item_room with LoadMoreModule. Its convert fills the room name, the owner, the online count and the lock icon. It can only hold one row type, so the header, footmark and ticker rows cannot live in it. Since HeaderProvider, FootmarkProvider and GlobalMsgProvider already exist as item providers over QuickMultipleEntity, I'll turn the adapter into a BaseProviderMultiAdapter<QuickMultipleEntity>. Its getItemType returns the entity's itemType.

Room rows need their own type. I'll add ROOM = 4 and a nullable room field to QuickMultipleEntity. I'll also move the old convert into a new RoomProvider, which returns early when room is null. The existing providers aren't typed generically on QuickMultipleEntity, so I'll register them through a small helper that does an unchecked cast. The adapter takes three callbacks, for header actions, footmark clicks and global message clicks, and hands them to the providers. HeaderProvider's field becomes onAction, and EntryClickListener reads that field.

Callers change too. In ItemClickListener the item click now reads adapter.data[position].room and bails out for non-room rows, so tapping the header doesn't navigate. I'll check that load-more still only appends room entries, and that the header rows are added only when the withHeader argument is set. A test should check a few things: the first category's list puts the header rows before the rooms, other categories hold rooms only, tapping a non-room row does nothing, and room rows still render their four fields.